Across the codebase, RxJava's ObservableMap is imported under the opaque alias f0_2, so every call site reads as a meaningless name. Readers cannot tell that the code maps an event stream. The class should be referred to by its real name everywhere it is used.

In TrainingSlotViewHolder, the book button's clicks are turned into SlotClicked(slot) by calling f0_2(bookButton.clicks(), ...) and then subscribed into owner.eventS. f0_2 is only an import alias for io.reactivex.internal.operators.observable.ObservableMap, and it is unclear why it has that name. The same alias appears in TrainingsView, ClubDetailsLayout, MembershipBarModelFunction, BookCourseStateFactory, RateAppStateFactory and probably other files. In each of them I drop the "as f0_2" from the import and rename the call sites to ObservableMap, with the same arguments.

I am keeping the direct constructor call and not switching to the .map operator. That is a smaller, mechanical rename with no change in behavior, and a move to .map can come later. No other aliases such as f9_2 or g_2 change in this pass. The rename has no runtime effect, so compiling every touched file is enough of a check. The existing event-stream tests, such as a click emitting SlotClicked, should still pass.